Incoming JSON messages can put a `_classType` id on any non-final field, even one declared as plain Object, and the mapper builds whatever class it names. Class ids should be honoured only under the program's own declared types and refused under JDK types such as Object.

Today `CustomTypeResolverBuilder` uses `DefaultTyping.NON_FINAL` with no explicit validator. Any `_classType` in a payload is therefore loaded and instantiated wherever the declared type is non-final, Object included. A field like `note` on `OrderEvent` can then be turned into an `Order`, or into any class on the classpath, just by what the sender writes.

I want to pass a `PolymorphicTypeValidator` to the builder constructor and decide by base type rather than keep a list of permitted subclasses. If the declared type's class name starts with "java.", `validateBaseType` answers INDETERMINATE, and `validateSubClassName` always answers DENIED, so the id is refused without loading the class. Any other base type is ALLOWED. A class id under one of our own types can then name only a subtype of it, which the caller already accepts. This needs no upkeep as message classes are added, which a package allow-list would. Separately, `addMessageType` in `JsonCustomMessageConverter` keys by simple name, while `init` keys by `getType` or the full class name. I'll key it the same way as `init`.

The test should confirm that `OrderEvent` still round-trips. It should then rewrite `note` as an object carrying `_classType` set to `Order` and expect `convertValue` to throw IllegalArgumentException.